The shop privilege test seeds the signed-in user's profile with only a status and point mode off. Everything else is left at defaults, so speed prompts, tours or other profile-driven UI may interfere with the flow. The test should use a fully specified profile so it checks only the point-conditions dialog and stays deterministic.

In closedPointConditionsOpenThePrivilegesAndAreNotAskedAgain I write a ProfileInfo with only statusId = "1" and isModelPoint = false, then open MainActivity and move viewPagerMain to page 2. All other profile fields keep whatever defaults ProfileInfo declares. The shop screen probably reads more of that profile. The tour flags (home, shop, mission, toggle) could bring up a guided tour overlay. isCoinShop, isMaxSpeed and smsName may change what the shop shows. Any of these could block or reorder what the test taps after it waits for ShopFragment's profileInfo.

I'd rather set each field explicitly in the test than rely on defaults or change ProfileInfo itself, because other code may depend on those defaults. I mark every tour as already seen, turn on max speed and the coin shop, set smsName to an empty string, and keep point mode off, since that is the case under test. The test should still show that closing the point conditions opens the privileges and that they are not asked for again, with no tour in the way. Other tests that seed the profile the same way may need the same treatment, which I still need to check.